Sending a reply from the conversation screen takes a different path from the rest of the app's send flow. It builds a bare paragraph block and calls the message sender directly. It also does nothing at all when no message sender is set. Replies typed on this screen should go through the same send behaviour the app uses elsewhere, so they act consistently.

Right now `sendMessage` in `ConversationViewModel` returns early if `messageSender` is null. Otherwise it launches a coroutine on `dispatcher` that wraps the text in a single `Block`, generates a random UUID, and calls `sender.sendMessage` with `conversationState`. That skips whatever the shared send callback does. Its exact behaviour still needs a look, but it probably covers media handling and state updates. It also means nothing is sent whenever the sender is missing.

I want to route the reply through the existing compose send callback, `ComposeBlockLambda` with kind 28, passing this view model and the context, and invoking it with the text and an empty `MediaUploadItem` list. The alternative is to patch the direct `messageSender` path, but that would keep the duplicated logic. The callback probably needs the view model's dispatcher, so I expose it as `mainDispatcher`. I still need to confirm that kind 28 is the send case and that it reads `mainDispatcher`. A test should check that a text-only reply reaches the send path with no media attached.